The route screen falls behind the phone. When a later location fix arrives, the planned route still starts from where the phone first was. If I had switched to walking, the screen snaps back to driving. If I leave the screen before the first fix and come back, no route is ever planned. The screen also closes at once when there is no watch user, even if a destination was passed in.

I want the route to follow the phone's latest position in the mode I chose. It should survive a trip to the background and open whenever it has a destination.

Today `onCreate` only goes on when `LitepalHelper.getWatchUser()` returns someone. Otherwise it calls `finish()`, even when `EXTRA_END_POINT` carries a usable destination. Since that extra already replaces the watch position, it alone should be enough to open the screen. So I will let either one through. When the watch user is missing, lat and lng default to 0, and the intent's end point then takes over. The comment on the `else` branch needs to name both cases.

The stale start point comes from `init`. Each non-null fix runs it again, and it appends `mNaviStart` to `mStartPoints` and `mNaviEnd` to `mEndPoints` without ever clearing them. The lists keep growing, and the first entry, the first fix, probably stays the one the planner uses. Clearing both lists before adding fixes that. `init` also calls `mMapView.onCreate(savedInstanceState)` and fetches `mAMap` again on every fix. I will skip the map setup once `mAMap` exists. The early return sits after the lists are refreshed and the click listeners are set, so only the map creation is skipped. I still need to check that the route calculation is reached on later fixes with that early return in place, since the recalculation depends on it.

The mode reset is in `initLocation`. It always calls `drivingRoute()`, sets `mIsDriveMode = true` and calls `calculateDriveRoute()`. That is right for the first fix but wipes out a walking choice on every fix after it. I will keep the current value of `mIsDriveMode`. It starts as driving, so the first fix behaves as before. `drivingRoute()` only runs in drive mode, and the calculation branches between `calculateDriveRoute()` and `calculateFootRoute()`. Skipping `drivingRoute()` in walk mode matters because it probably also marks the drive button as selected. The comment on `onLocationChanged` should then say it recalculates in the chosen mode, not always driving.

For the background case, `onPause` calls `endLocatoin()` and nothing in `onResume` starts location again. If the first fix had not arrived, the screen stays empty. I do not want to restart location on every `onResume`. The first resume follows `onCreate`, where `tryStartLocation()` already handles the start and probably the permission check, so an unconditional restart would send a second request. Instead, `onPause` records whether a request was running, judged by `mAMapLocationManager` being non-null. It does this before `endLocatoin()`, which probably clears the manager. `onResume` restarts only when that flag is set. The stopped request probably left its wait dialog up, so I hide it before `startLocation()` shows a new one. Otherwise a dialog from the old request could hang around.

Edge cases: a pause and resume after fixes have come in should restart too, since updates keep arriving every couple of seconds. The cleared lists and the guarded map setup keep that from stacking overlays or points. If location was never started, for example because permission was missing, the manager is null, the flag stays false, and resume does nothing new.

Tests should pin down three things. After a first route starting at 39.95, moving the phone north and letting the next fix arrive yields a route starting at 39.97. After choosing walking, a later fix produces a new path while the foot button stays selected and the guidance text still reads as a walking estimate. Pausing before the first fix and resuming still ends with the route's two markers on the map. A check that a passed end point without a watch user keeps the screen open would also be worth adding.